If a user taps a function item on the home screen before the red-packet data groups finish loading, the app reads a group that is not there yet and can crash. The same thing happens on the news, second home and about screens. Taps made before loading finishes should simply do nothing.

The data groups in HomeFragment are filled one by one from a background subscriber while the UI thread reads them. That makes two problems. First, a tap in onFuncItemClick can index into dataGroups before it holds enough entries. Second, a plain ArrayList is written on one thread and read on another. When a file read fails, the catch block calls onError and logs, but then goes on with the loop, so it can keep working after the error has been reported.

I wrap the list with Collections.synchronizedList. I leave out a loading flag, because the list's size already tells me how far loading has got. The click handler returns early while dataGroups.size() is below 9. The catch block returns right after the log call that follows onError. NewsFragment, HomeFragment2 and AboutActivity get the same changes. A test should tap each item while loading is still running and check that nothing crashes, and that after loading finishes the tap opens the right list.